Some local names in the sleep diary screen don't match what they hold, and that makes the code misleading to read. The tag-change callback calls its argument an index when it is the tag's identifier. The animated colour for a calendar day is called "marked" when it is the day's background colour. Rename both so they say what they hold, without changing behaviour.

The remembered changeTag lambda in SleepDiaryActivity takes an Int named index and passes it straight into SleepDiaryUiAction.ChangeSelectedTag. What the action expects is probably a tag identifier, not a position in a list. Reading "index" there invites someone to pass a list position, which would select the wrong tag. I'll call the parameter tagId. I still need to check the ChangeSelectedTag definition and its other callers to be sure the name fits. In SleepQualityDay, transition.animateColor yields either the quality's calendarBackgroundColor or a faint onSurfaceDark tint, and drawBehind paints it with drawRect. "marked" suggests a boolean or a marker state. backgroundColor is what it actually is.

Both are local renames: a lambda parameter and a delegated val. No signatures, types or animation labels change, so behaviour stays the same and callers outside this function are unaffected. Renaming the ChangeSelectedTag property itself would be a bigger change and is outside this rename. There's no new logic to pin with a test. The existing build and UI tests should pass unchanged.